The claim-flow contracts reuse the name WarrantyRegistrationView for interfaces that have nothing to do with warranty registration. This happens both in the plan-selection contract and in the claim-raise contract. The misleading name makes the code hard to follow, so each interface should be named after what it actually represents.

Right now ClaimPlanSelectionContract declares an inner WarrantyRegistrationView that extends BaseCallback and carries showPlanGroups and showError. ClaimPlanSelectionActivity implements it, and ClaimPlanSelectionPresenter casts its callback to it in view(). ClaimRaiseContract has its own WarrantyRegistrationView, which is really the set of answers ClaimRaiser sends back to ClaimRaiseRouter, such as onEligibilityChecked. The shared name is probably a leftover from copying a warranty-registration contract. It suggests a relationship that doesn't exist, and it makes searches ambiguous.

I'm renaming only, with no change in behaviour. The plan-selection interface becomes ClaimPlanSelectionView, since it is an MVP view. The claim-raise one becomes ClaimRaiseListener, because it isn't a view and the router is a plain listener. Every reference has to move together: the activity's implements clause, the presenter cast, ClaimRaiser's field and constructor parameter, the router's supertype, and the section comment in the router. Other WarrantyRegistrationView usages elsewhere still need a look so I don't rename an unrelated contract by mistake. A compile plus the existing flow tests should cover it.